Several private helpers in the AI class hold their result in a local variable named `i`. These are the helpers that decide a defence, overlap or practice direction, a jump key, an action and an attack id. The name says nothing about what the value means, so anyone reading or tuning the enemy behaviour has to trace each branch to learn whether the number is a direction, a key code or an attack index. I want these helpers to say plainly what they compute. Their behaviour must stay exactly the same so that the fights and their odds do not change.

Right now getDefenseDirection, getOverLapDirection and getPracticeDirection each start a local `i` at 0, 0 and -1 respectively. They set it to 0, 1 or -1 depending on the facing from getDirection(), on positions against BGLayer.imageStartX or imageLastX, or on whether getMyDistance to the opponent is under half the width. Then they return it. getJumpAttackDirection starts `i` at 9 and chooses between 9 and 10 from the relative X and the enemy's facing. getAction stores the result of a ternary in `i` and returns it on the next line. getAttackId maps a random value from Util.getRandom(240) onto ids 0 through 5 using the thresholds 30, 70, 100, 160 and 200. All of this works. The problem is only that `i` reads like a loop counter, and these methods return values of quite different kinds.

I give each local a name that fits what it holds. The three direction helpers get `direction`. The jump helper gets `jumpKey`, because its 9 and 10 are key codes rather than directions, and its comment already calls them jump keys. getAttackId gets `attackId`. In getAction the variable does nothing useful, so I return the ternary directly. That is the one spot where removing the name is clearer than renaming it.

I thought about going further by replacing the magic numbers 0, 1, -1, 9 and 10 with named constants, or by folding the nested if/else blocks into shorter expressions. The comparisons are easy to get subtly wrong when restructured, though. The mix of `<` and `>>` and the choice of `>=` in the jump helper are easy to break. This change is meant to carry no behavioural risk, so I keep every branch, every condition and every initial value exactly as it is. I also keep the existing comments, such as the band description above getAttackId and the 60-percent note in getAction.

A few details need care. getPracticeDirection starts at -1 rather than 0, and that starting value has to stay, because some paths may leave it unassigned. getDefenseDirection's `range` and getOverLapDirection's `range` are untouched. The odd spacing in `i =  1` can carry over as it is. It doesn't matter, and it keeps the change easy to read. The variables are all method-local and the methods are private static, so no callers or other files are affected. I should still check that none of these methods already has a parameter or field named `direction` that the new local would shadow. The parameters are `me` and `enemy`, and the calls to me.getDirection() and enemy.getDirection() are method calls, so no name clash arises.

It's probably worth scanning the rest of the class for the same pattern, but I'm keeping this change limited to these six helpers.

Since nothing about behaviour changes, a test would pin the existing mapping down rather than check anything new. With controlled positions and facings, the direction helpers should keep returning the same 0, 1 or -1. The jump helper should keep returning 9 or 10 for each of the four X and facing combinations. If Util.getRandom can be seeded or stubbed, getAttackId should still give 0 at 30, 1 at 31, 5 at 201, and so on. getAction should give ATTACK at 60 and DEFENCE at 61.